The file-item abstraction behind the file browser, pickers and backups list has grown inconsistent names and ad-hoc methods. It should be one coherent base type with clear property-style accessors, so every caller reads an entry's display label the same way.

The base item type is being reshaped into a single abstract FileDirectory. Name-like values become properties: displayName defaults to name, url replaces locationString, absolutePath replaces buildPath(), and parentItem and upDirectory replace parent and createUpItem(). In FileBrowser, the location menu items (types 37 and 44) and the current-location title still call title() on locations. I will switch those call sites to the displayName property so the browser uses the same label source as AdapterFilter. It is probably better to drop title() than keep it as a wrapper. Keeping both would leave two names for one label, and that is the drift this cleanup removes.

The branch where current is null still falls back to R.string.menu_storage. Read-only filesystem locations still get type 37 and enabled = true when config.window is set. Other callers of title(), displayName() or the old members elsewhere need to be found and updated too. A test should pin that the menu item text and currentTitle equal a location's displayName, including a subclass that overrides it.